Modifier values in the profile screen composables are still typed under the old modifier type name, while the rest of the UI layer is moving to a single shared modifier type. Screens such as the applications screen and the approval success and expired-approval content are already being switched over. As long as this file keeps the old name, its public composables and the values it gets back from the padding, sizing and materialization helpers no longer line up with their callers and helpers. The profile screen should use the shared modifier type throughout, with no visible change in layout or recomposition.

The profile screen composables take a modifier parameter typed as Modifier2. That covers showProfileHeader, showHealthInsuranceNumberSection, showProfileActionButtons, showProfileDataSection, showFooterSection, showKeepOrDeactivateSection, the settings section that takes onChangeAppCodeClick, and the large top-level screen function. The bodies also hold Modifier2 locals for everything the layout helpers return: PaddingModifiers.padding and paddingWithDefaults, paddingSymmetric, the fill helper androidx.compose.foundation.layout.b.d, ComposeHelpers.applyContentAlignment and ModifierHelpers.materializeModifier. Most of those chains already start from ComposeSpacer.Empty as their base, while the root and content chains start from fillMaxSize. The result is passed to Updater.set with the modifier setter. Several functions also declare an unused `Modifier2 result` local before the skip check.

The need comes from the shared modifier type being consolidated under one name, CardModel. In the other screens being updated together with this one, signatures change from Modifier2 to CardModel, and the empty default changes from EmptyModifier.INSTANCE to ComposeSpacer.INSTANCE. This file's signatures and locals have to follow. If they don't, callers that now pass CardModel won't match these parameters. The helper return values probably won't assign to Modifier2 either, assuming those helpers are retyped too; I still need to check that across the project.

The fix I want is a straight type rename in this file: every Modifier2 parameter and local becomes CardModel, and nothing else changes. The code might suggest other routes. One is keeping Modifier2 at the public boundary and converting inside. Another is casting the helper results. Both would leave two names for one concept and add conversions into hot composition paths. A third is changing the base from ComposeSpacer.Empty to something else, but this file already uses ComposeSpacer as its starting point, so nothing there needs to move. Unlike the applications screen, I see no EmptyModifier default assignment in the parts of this file I'm changing, so no default substitution has to change here.

The recomposition bookkeeping must stay exactly as it is. showProfileHeader still calls composer.changed(modifier) and checks (dirty & 0x13) against 18. showHealthInsuranceNumberSection still checks the 0x493 mask against 1170. The action and data sections still compare against 74898. The screen function still compares against 306783378 and 4793490. The rename doesn't touch these constants, and I shouldn't be tempted to. composer.changed on the modifier depends on the equality behaviour of whatever CardModel instance is passed. That should match what Modifier2 had, assuming it's the same underlying type, which I'd confirm. The doc comment on showKeepOrDeactivateSection still holds: the modifier there is only handed to the restart lambda and never applied to layout.

Beyond this file, every call site that builds a modifier and passes it into these composables must produce CardModel. Anything in this file referring to EmptyModifier in parts I'm not editing, such as restart lambdas or default handling lower down, needs a look so it uses ComposeSpacer.INSTANCE consistently with the applications screen. I also want to search the project for remaining Modifier2 references, so the old name doesn't survive in one stray helper.

For verification, the main check is that the project compiles with no Modifier2 left in the touched code. Beyond that, a composition test of the profile screen should pin down unchanged behaviour. It should confirm that the header, the insurance-number rows with their 8/16 and 16/16 vertical padding, and the background image column inset by 16 render the same. It should also confirm that recomposing with identical inputs still skips the sections, which shows the dirty masks and the modifier equality check survived the retyping.